On the free online test list, rows whose exam ends today show a countdown that is supposed to switch the button to "Exam Over" at the end of the day. Today each such row starts a fresh timer and keeps only the last one, so earlier timers can never be stopped. A recycled row keeps running the old row's countdown and can mark the wrong exam as over. The label is also changed from a background thread. The countdowns should belong to the row actually on screen, should all stop when the screen closes, and should update the UI without crashing.

Right now onBindViewHolder, for every row whose end date is today, assigns a brand-new Timer to the shared updateTimer field and schedules an anonymous TimerTask that fires at once and then every 1000 ms. Each bind overwrites the field, so only the most recent Timer is reachable, and whatever cancels updateTimer from the activity probably stops only that one. The others keep ticking on their own threads for as long as the process lives. The task also captures the holder. When RecyclerView recycles that holder for a different position, the old task keeps running against the new content. When the old row's time reaches zero, it hides freeText_endDate and sets "Exam Over" on whichever exam the holder now shows. Because the click handler branches on the label text, that wrong label changes what a tap does. On top of that, the views are touched directly from the Timer thread, which Android does not allow.

I want one Timer for the adapter, created lazily when the first row ending today binds. Every such row then schedules its own task on it, and a single cancel stops everything. I also want to keep a reference to each row's task on the ViewHolder, as endOfDayTask. At the start of onBindViewHolder, before any of the row's views are set, I cancel any task the holder already carries, so a recycled holder drops the previous row's countdown. If the new row also ends today, it assigns a fresh task as it schedules it. One option is to keep a Timer per holder, but that means one thread per visible row and still leaves the shared field pointing at just one of them. One shared Timer with per-holder tasks avoids both problems. For the UI write, I wrap the two view changes in holder.itemView.post so they run on the main thread. The time arithmetic itself can stay on the Timer thread.

There are edge cases to think through. Cancelling a TimerTask only stops future runs, and a run already in progress may still post its Runnable. That is a narrow race, and I accept it. A holder rebound to a row that does not end today leaves endOfDayTask pointing at a cancelled task. Cancelling that again later is harmless. The timer_created flag is still set on each scheduling, as it is now. I should check that the activity's destroy path cancels updateTimer. I also need to keep in mind that once that Timer is cancelled it cannot take new tasks, so a bind after cancel would throw. The lazy null check will not recreate it, so I should confirm the adapter is not reused after destroy. The doc comments on updateTimer and at the top of the class need updating to describe the shared timer.

A test should bind two positions that both end today and check that both tasks sit on the same Timer instance. It should then rebind one holder to a row that does not end today and check that the first task is cancelled and that no "Exam Over" text appears on it. It should check that the label change happens on the main looper. Finally, it should cancel updateTimer and check that no task runs after that.